When no external SD card volume is found, the stored SD card and selected storage paths come out mangled: they get cut down to a "storage/…" fragment instead of keeping the internal storage path. Separately, reading the mount list can hang. Both should just work.

Right now, after picking manualCardPath, the code always takes the substring from the last "/" and puts "storage" in front of it, then writes the result into both "sd_card_path_" and "select_storage_path_". That rewrite only makes sense when an SD volume was found. With an empty volumes list, manualCardPath is probably the internal storage path, and cutting it down gives a path that is wrong. So I'll guard the rewrite with volumes.isNotEmpty() and leave the path as it is otherwise. Both keys still get written either way.

The mounts reader calls process.waitFor() before it drains inputStream. If the output fills the pipe buffer, the child blocks on write while we block on waitFor, and both hang. I'll move waitFor to after the read loop and close. A test should check that both stored keys equal the internal path when there are no volumes.